The real-name verification dialog treats its two inputs as a mobile number and an email, but users actually type their real name and ID number there. An empty name produces a "fill in the mobile number" style tip, and an ID number is checked as if it were an email, so genuine ID numbers are probably rejected with an email tip. The name should be required with a name-specific message, and the ID number should be checked as an ID number with its own message. This lets users pass real-name verification.

Right now the task locks the tapped view for 1000 through a helper whose name, access$2500, says nothing. It then copies the first field into loginDialog.mobileNumber and, if that is empty, shows lang.getMobileNumberEmptyTip(). Next it copies the second field into loginDialog.email and runs it through access$7200. Going by the class comment and the tip it shows on failure, getEmailInvalidTip(), that is probably an email check. On the real-name screen those fields hold a person's name and ID number, so both the messages and the format check are wrong for what users enter.

I want to keep storing the values in mobileNumber and email. Other code probably reads them when it builds the verification request, and renaming those fields would spread the change well past this task. Instead I'll update the class comment to say the fields carry the real name and ID number. The empty check will show lang.getNameEmptyMessage(). The second value will be validated with BeldelinLoginAppDialog.isIdCard, and a rejection will show lang.getInvalidIdNumberMessage(). I'll also replace the unclear accessors with named ones, lockView(view, 1000) and isIdCard. The click handler's type will be BeldelinLoginAppDialog.RealNameClickListener, which still exposes loginDialog, mobileField and emailField. The dialog and language classes have to provide these members, so I still need to check that isIdCard, lockView, RealNameClickListener, getNameEmptyMessage and getInvalidIdNumberMessage exist, and that each language subclass has suitable text.

Control flow stays the same. The value is stored before it is validated, each failure returns early with a toast and sends no request, and the face-liveness branch for type "8" is untouched. Tests should cover three cases. An empty name must give the name message and send no request. A malformed ID must give the ID message and send nothing. A well-formed ID must go on to the request.